The request helpers in HmRequestApi have generic names like fetchStatus and fetchByName that say nothing about what they load. Callers such as the Qd issue list are hard to read and easy to wire to the wrong endpoint. Each helper should be named after the data it fetches.

In the Qd news list, loadIssues calls HmRequestApi.fetchStatus to get the issue list, then builds the header and selects index 0. The detail load calls fetchByName with currentIssue, once that is non-empty. Neither name tells a reader that one returns Qd issues and the other returns news for one issue. The same pattern runs through HmRequestApi, with names like fetchDefault, fetchByKey, fetchLongDetail and fetchMuted. Some of them already hint at confusion: removeByLongId only reads a master plan score. The fix is to give every helper a name that matches its endpoint, such as getQdIssues, getQdNewsByIssue, getHomeBanners and getGagStatus.

I am not adding wrapper methods or keeping the old names as aliases. A rename keeps one name per call, and the compiler catches every caller I miss. Behaviour must not change: same arguments, subscribers and error handling. I still need to update every caller across the fragments, including shared ones like getRedpacketHistory and getGagStatus, which each have two callers. A test only needs to confirm that the project builds and that these screens still load their data.